The checkout method details screen no longer builds against the rest of the app. It still calls helpers and dialog methods by names the project does not provide: the preference reader, the date picker's listener setter and tag, the maximum-amount constant, the flavor check, and the number pad callback it overrides. The screen should compile and keep working the same way: address verification falls back to none, date fields fill from the picker, amount entry keeps its limits, and manual entry during an open refund follows the flavor rules. Until this is fixed, checkout cannot be built or shipped.

Right now this fragment calls things by names that don't line up with the code around it. It reads the AVS setting through PrefHelper.getInt2, sets the date callback with setListener, shows the picker under DATE_PICKER_TAG, caps the currency watcher with AppConstants.MAX_AMOUNT, checks FlavorUtils.isCustomFlavor before offering manual entry, and overrides onNumberPadKey. Any one of these stops the build, and the @Override on the number pad method fails outright unless the interface declares that exact signature.

The date picker is the clearest case. The DatePickerFragment that now sits in the dialog package takes its callback through setDateSelectListener and exposes a TAG constant. It also already treats a null date as today. So I'll point the call site at those two names and leave the listener body alone: it still stores the chosen Date in the field's tag and formats it with DateFormatter and AppSettings.getTimeZone. The other callers I'm aware of use the same style of name, for example getFragmentManager().findFragmentByTag and RecyclerView.addItemDecoration in the neighboring fragments. That convinces me the fix is to call the real names at each site. Adding aliases such as getInt2 or isCustomFlavor to the helpers would only keep two names alive for one thing.

For the flavor check, the comments in this file and in CompletedOrderDetailFragment talk about "the custom flavor". CurrentOrderFragment is also moving its search-first check to FlavorUtils.isBookFairFlavor, so that is probably the single flavor predicate the project offers. I'll switch all three manual-entry blocks to it together. The logic inside each block stays as it is: manual entry shows only when PaymentTerminalHelper.isTerminalCapture and isAppManualEntrySupported both hold. The second block hides the button while isManualEntryShown is true. The EBT block keeps its extra terminal conditions. I still need to check that isBookFairFlavor really is true for the flavor these comments have in mind, so the open-refund behavior doesn't shift to a different build.

The AVS read has to keep its default. A missing preference must still yield -1, an unknown key must still map to null through AvsType.fromKey, and null must still become AvsType.None. Whatever PrefHelper.getInt does, it has to return the supplied default when the key is absent. That's worth checking, because a default of 0 could be a real key. For amounts, AppConstants.maxAmount replaces the old constant in the CurrencyTextWatcher call, and the other arguments (1, false, true, 6) stay unchanged. I should confirm maxAmount has the type the watcher's constructor expects, and find out whether it is a constant or something that can change at runtime.

The number pad rename covers both the override and the internal call from the key handler, so hardware digits and soft pad taps still go through one path. Keycode 14 must still act as backspace by sending a KEYCODE_DEL event. If the interface this fragment implements names the method onNumberPadClick, other implementers probably need the same rename. That is likely part of the wider set of files moving with this one.

For testing, the first check is simply that the module compiles. After that I want a unit check that an absent or unrecognized avs_type gives AvsType.None. I also want a UI check that picking a date fills both the field text and its tag, and that the picker opens when no date is set yet. Finally, I want a check that, for the matching flavor with an open refund pending, the manual entry button appears only when the terminal captures and app manual entry is supported, and stays hidden while the manual form is open.